The page-export loop is harder to read than it should be. Each page is called `request` even though it is a picture, and the cache loader is called by its fully qualified name. I want clearer names that match how pages are named elsewhere, with no change in behaviour.

Right now the loop walks `section.pages`, cast to `List<Request>`, and names each element `request`. It builds the cache path as the album id, a slash, and the label, falling back to the page id when the label is empty. It then calls `app.library.ImageCacheLoader` on the IO dispatcher. The name `request` hides that each element is a page image. Other code already calls the same `Request` value `picture`, for example `ReadingPage.pagePath`. So I rename the loop variable to `picture` and write the loader by its simple name `ImageCacheLoader`.

This is only a rename. The empty-label fallback to `id`, the `ensureActive` checks and the page numbering all stay the same. The one thing I still need to check is that `ImageCacheLoader` resolves without the `app.library.` prefix. That means confirming the import or that the class is in the same package, and that no other symbol with that name is visible here. A test should confirm that the generated paths are the same as before, both for labelled pages and for pages with an empty label.